Cover image uploads and APK downloads still build their HTTP requests through the app's own HttpRequestBuilder wrapper. The wrapper is being retired, so these request sites should build requests directly with OkHttp's standard request builder. Behaviour must not change: same URLs, headers and resume ranges.

In LiveCoverUpdater the upload request is made with new HttpRequestBuilder(). The chain then sets url via HostNameResolver.resovleURL, a form-urlencoded Content-Type, and a Referer that depends on CommonConfig.isTestEnv. ApkDownloader.buildCall does the same thing with a builder it keeps in a local variable. That builder gets the url and later the identity encoding and RANGE header for resume. Every call in these chains is a standard Request.Builder method, so I can swap in new Request.Builder() and drop the import without touching the rest of the chain. I will not keep a thin subclass. That would leave the wrapper alive, and the point is to stop depending on it.

The risk is anything the wrapper did on its own, such as default headers, a user agent or cookies. I need to check HttpRequestBuilder before removing it, and check that Request is already imported in both files. The other callers in the project need the same change. A test should confirm the built requests carry the same URL, Content-Type, Referer and Range values as before.